Some code in the FavEdit dialog is hard to read because of its names. The enumeration over the favorites node's children is called `e1`. The tree cell renderer's override has parameters named `arg1` through `arg7`, so a reader cannot tell which argument is the node value, which is the selection state, and so on. Please give these descriptive names so the dialog is easier to maintain. Its behaviour must stay exactly as it is.

In the block that registers an SDE workspace node, the code takes `favM.children()` into a variable `e1`. It skips the first element, then walks the rest, comparing each `ExplorerTreeNode`'s `SdeWorkspaceElement` host against `sdeHost` to collect `getFavSDENodeIndex()` values. `e1` tells a reader nothing, so I'll call it `children`. The calls stay in the same order, including the initial skip. That skip still throws if `favM` has no children, and I'm leaving that alone. I should check that no other local named `children` is declared in that scope.

The renderer overrides `getTreeCellRendererComponent` with seven positional names. I'll use the conventional Swing names in declared order: tree, value, sel, expanded, leaf, row, hasFocus. The types are JTree, Object, three booleans, an int in sixth position, then a boolean, so each name has to land on the matching slot. The super call passes them through in the same order. `isFavoriteFolder` receives `value`, which is the former `arg2`, so the folder icon choice stays the same. Parameter names don't affect overriding in Java, so the signature is unaffected. No test needs to change. At most, a quick manual check that favorite folders still show the folder icon and that SDE index collection still works.